The live match screen no longer lines up with its scorecard layout. The fragment still refers to views under names the layout binding does not provide: the batsman and bowler name rows, the run, ball, four, six and strike-rate cells, the session and match rate texts, and the test-match team name. For test matches it also casts the binding to a different binding type. The screen should work against the current layout: player taps open stats, the striker is shown in bold with the bat icon, and rate changes are detected. The innings session lists filled by the stats callback must stay readable to the fragment.

Right now LiveMatchFragment holds a SessionsStatsBinding but reads views such as batsman1TextView, batsman2RunTextView, bowlerTextView, session1TextView and match1TextView. The binding exposes different names: batsman1Name, batsman2Name, bowlerName, session1Text, session2Text, m1Text, m2Text and team1NameText, plus a numbered run of nameText2 through nameText11 for the per-batsman stat columns. For the test format, the fragment also casts binding to MatchSummaryBinding to set team1NameTextView. That cast cannot succeed against the binding this fragment actually inflates, so it has to go, along with the MatchSummaryBinding import.

Most of the fix is renaming references so they use the binding's real fields. The striker block needs the most care. When strick is "strick_1", batsman 2's row goes bold and batsman 1 gets the ic_bat drawable, and the else branch is the mirror image. I am mapping nameText2 through nameText6 to batsman 2's five stat cells and nameText7 through nameText11 to batsman 1's, in the same order the old names used: runs, balls, fours, sixes, strike rate. The numbered names say nothing about which row they belong to, so I still need to check this grouping against the layout XML. If the two groups are swapped, the wrong row goes bold while the bat icon stays on the right name, and nothing fails at build time. The click listeners move to batsman1Name, batsman2Name and bowlerName. They are still rebuilt on every update, so a tap keeps using the latest stats.

The change checks in the non-test branch read previousSession1/2 from session1Text and session2Text, and previousM1/2 from m1Text and m2Text, before bindSessions runs. That order matters: reading after the bind would make every comparison equal. Only the view names change here, not the order.

The innings session lists need a decision. AdsAndStatsCallback is Java and writes straight to the fragment's fields, clearing them and then reassigning them from getInning_1 and getInning_2. The Kotlin code in the fragment reads sessionsList1 and sessionsList2. I am storing the data in two @JvmField fields, firstInnings and secondInnings, which the Java callback clears and assigns directly. I am keeping sessionsList1 and sessionsList2 as plain Kotlin properties whose getter and setter forward to those fields, so existing Kotlin reads keep working. Other code probably still calls getSessionsList1 or getSessionsList2 as accessors, which a @JvmField would not generate, so that still needs a look. One side effect of the forwarding: sessionsList1 and firstInnings are always the same list object, so the callback's clear() is visible through both names. The clear-then-reassign order in the callback, and its behaviour when reading the innings throws, stay exactly as they are.

Beyond the callback, anything else that touches sessionsList1/2 as a field from Java needs checking and may need to move to the new field names. I am also splitting the @JvmField annotations on the mute, ttsReady, language and voice fields onto their own lines for consistency. That is formatting only.

A test should render a limited-overs match with strick set to each value. It should assert which name carries the bat drawable and which row's cells are bold, which pins the nameText grouping. It should tap each player name and check that the stats listener fires. It should render a test-format match and check that team1NameText shows t1n without a crash. Finally, it should drive the stats callback and confirm the session adapters see the new innings lists through sessionsList1 and sessionsList2.